The PIN confirmation dialog in the security settings, like several other screens, guards its arguments and late-bound views with calls to a helper class whose name and methods (ol1.lIl1Il, ol1.IlI1Il) say nothing about what they do. Anyone reading or debugging these listeners has to go and look up the helper just to learn that one call is a null check and the other reports a view that was never set. I want these guards to read as what they are, with no change to how the dialog behaves for correct or wrong PINs.

In PinDialogClickListener, both branches do the same thing before verifying the PIN: mode 0 turns the app lock off and every other mode turns it on. Each branch calls ol1.lIl1Il on editText (with "$etPin") and on the activity (with an empty string). If activity.switchAppLock is null, it calls ol1.IlI1Il("switchAppLock") and then throws null. The names of these helpers are unclear. From how they are used, the first is probably a parameter null check and the second probably raises an uninitialized-property error. The Kotlin runtime already has helpers that do exactly that: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Calling those directly makes each guard self-explanatory.

I am swapping the calls one for one and keeping the arguments, the message strings and the trailing throw null exactly as they are. That way the PIN flow, the toasts and the early returns keep their order and their effect. I am not rewriting the null handling into something more idiomatic. The aim is readability with no change in behaviour, and reshaping the control flow would go beyond that. The same pattern appears in DatePickerListener, GeminiAssistantBottomSheet and CurrencyExchangeClickListener, so those get the same substitution. The comment in CurrencyExchangeClickListener that names ol1 also needs updating so it doesn't point at a call that is no longer there. I still need to check whether any code elsewhere still uses ol1 before deciding whether the class can go. I also need to confirm the Kotlin stdlib is on the classpath for these modules.

A test should confirm that a correct PIN with mode 0 disables the lock, that any other mode enables it, and that both update the switch and show the success toast. A wrong PIN should leave the lock state unchanged and show the matching error toast. A null switchAppLock should still end in an exception rather than a silent return.